The payment-flow test only checks that the QR image has a bitmap, not what it encodes, so a wrong payment QR would still pass. It should assert the decoded content matches the server's qr_content. The download-phone QR test already decodes, but inline; the decoding should be shared.

Right now AccountScreensTest decodes the download-page QR by hand. It takes the BitmapDrawable's bitmap from the ImageView, copies its pixels into an IntArray, and runs zxing's QRCodeReader over a HybridBinarizer of an RGBLuminanceSource. PaymentFlowTest only asserts that the bitmap is non-null. So a QR built from the wrong field, for example payment_url instead of qr_content, would go unnoticed. Copying the zxing block into a second test would duplicate it. I'll move it into the shared test helpers file that already holds idleUntil, as a function that takes an ImageView and returns the decoded text. Both tests then import it.

With that helper, the account test reduces to a one-line assertEquals against R.string.download_phone_apk_url. The purchase reply in the payment test gains a qr_content value distinct from payment_url, and the test asserts the decoded text equals it. That pins down which field the screen encodes. The now-unused imports (zxing, BitmapDrawable, assertNotNull) come out of both test files. The helper casts the drawable to BitmapDrawable, so a view showing some other drawable fails loudly, which is acceptable in tests.